The station detail map fragment reads poorly. It implements its loader and drawer callbacks, and hooks into the fragment lifecycle, through short names that are hard to follow: U.a_2, DrawerLayout.c_2, a.b.b.a.e, and methods such as a, d, e, j(), g(true), r() and E(). Nobody can tell at a glance which callback is which or what a given call does. I want this fragment written against the support library's ordinary, readable API names, matching its sibling fragments, with exactly the same behaviour: loader 6, the same query, and the same no-op drawer handling.

Today StationDetailFragment extends BaseMapFragment and implements U.a_2<Cursor>, DrawerLayout.c_2 and PlaceListener.Callbacks. Its lifecycle overrides are named d(Bundle) and a(View, Bundle). In d it reads the arguments with j(), calls g(true), takes the "station" entry and starts loader 6 through r().a(6, null, this). The loader is built as an a.b.b.a.d over StationItemContract.CONTENT_URI, using StationItem.PROJECTION and a selection from StationItemProvider.buildIdSelection. Results arrive in a(a.b.b.a.e<Cursor>, Cursor), which checks E() and loader.g() == 6. The four drawer callbacks, e, d and two overloads of b, are empty.

The problem is only readability. From the way these names are used, U.a_2 behaves like LoaderManager.LoaderCallbacks. r().a starts a loader by id, a.b.b.a.e is a Loader, a.b.b.a.d is a CursorLoader, E() asks whether the fragment is added, and g(true) turns on the options menu. With names like these it is easy to mix up overloads. The two b methods and the two d methods are hard to tell apart: one d takes a View and is the drawer-opened callback, the other takes a Bundle and is onCreate. I will move the whole class onto LoaderManager.LoaderCallbacks<Cursor>, DrawerLayout.DrawerListener, CursorLoader and Loader, and rename each override to the method it actually implements: onCreate, onViewCreated, onCreateLoader, onLoadFinished, onLoaderReset, and onDrawerOpened, onDrawerClosed, onDrawerSlide and onDrawerStateChanged. The calls become getArguments(), setHasOptionsMenu(true), getLoaderManager().initLoader(6, null, this), getActivity(), isAdded() and loader.getId().

I could wrap the short names behind local helpers instead, but that only hides them and leaves the interface declarations unreadable. The sibling fragments are getting the same treatment: RouteMapFragment, StationSearchFragment and StationListFragment all move to the same interfaces and lifecycle names. Mapping one to one keeps the class consistent with them. I will map r().a to initLoader, not restartLoader; in the search fragment the separate r().b call becomes restartLoader, so the two are distinct. The TAG string stays as it is.

The edge cases stay unchanged. If the arguments lack "station", station is null and onViewCreated throws when it calls getNameView().setText(station.getName()). onCreateLoader would also throw on station.getId(). An empty cursor leaves stationItems null, so no markers are added. onLoadFinished still returns early when the fragment is no longer added and ignores other loader ids. The comment in onViewCreated refers to d(), so I will change it to onCreate() to keep it accurate.

Around this class, BaseMapFragment must expose onCreate and onViewCreated under those names for the super calls and @Override to compile; that still needs a look. Callers that call the old short methods directly, if there are any, also need checking. Subclasses that override them need checking too, especially getNameView and createPlaceListener users.

A test should check the following. After onCreate, loader 6 is started with this fragment as the callback. onCreateLoader returns a CursorLoader on StationItemContract.CONTENT_URI with StationItem.PROJECTION and the station's id selection. onLoadFinished does nothing when the fragment is not added or the id is not 6. An empty cursor produces no markers. The drawer callbacks have no effect, and the name view shows the station's name.